When a trace load fails partway after the SEG-Y file is reopened, the reader stays unusable. An ensemble with one bad header value makes it throw, and after the value is fixed the next load on the same reader still fails. One bad read should not poison the open file.

Today the reader can be closed and then reopened with `reopen()`. After that, `loadTrace` reads every trace in the ensemble by a header index. If one trace header points at a trace the file cannot supply (7 here), the load throws. My guess is that the failure path leaves the file handle or some internal state in a half-done or closed condition. That would explain why the next `loadTrace` fails even after the header is put back to a valid value. The compressed-file reader probably has the same weakness, because its test uses the same sequence. The fix should keep the channel and state as they were when a read fails, rather than asking callers to reopen after every error.

The test covers that sequence. It reopens, sets trace 1's index to 7, and expects `loadTrace(e, 4)` to throw. Then it sets the index to 1, loads again, checks that sample 5 equals `SegyTestData.sample(1, 5)`, and closes. This pins down that the error surfaces and that the reader recovers fully with correct data, not just without an exception.